On the order-in-progress screen, several views show the wrong data. The remaining-time subtitle shows the drop-off address instead of the remaining time. The two action buttons show the price text instead of the remark text. The two price labels show the remark text instead of the drop-off value. Drivers therefore see mismatched labels and buttons. Each view should show its intended field and refresh when that field changes.

In executeBindings, each view group sits behind a guard and is fed a local variable, and the pairings are crossed. Under the leavePickUpPoint guard, tvSubtitle is bound through bindRemainTime with dropAddress. Under the 68 dirty-bit guard, firstButton and secondButton get priceText. Under the leaveAirport guard, labelOne and labelTwo get remarkText through bindPrice. Each view is updated at the wrong moment with the wrong value, so the screen mixes up address, price and remark.

I plan to keep each view's adapter call and change only which guard and variable it uses. tvSubtitle moves under the 68 mask with priceText, and that variable is probably where the remaining-time value actually lands. The buttons move under leaveAirport with remarkText. The labels move under leavePickUpPoint with dropAddress. Renaming the locals to match their meaning would be tidier, but they are read out of the view model earlier in this method, so renaming is riskier than regrouping. I still need to check that each flag and its variable are derived from the same field in that earlier block. A test should set each view-model field on its own, run pending bindings, and assert that only the matching view changes and shows that value.